The store export that writes students' records into XLS files and then zips them produces wrong spreadsheets. Column 19 repeats the sale mode name, column 20 is left blank, and the shoppe count and promotion count sit in each other's columns. The partner-3 F and M values should fill columns 19 and 20, and the two counts should go in their correct columns. Separately, when two exports run at the same time they share one temp directory and can overwrite or zip each other's files. Each export needs its own working area.

The export method splits the list into files of 10000 rows each, with sheetSize set to list.size() / t + 1. It keeps the original path as zipPath, then writes each HSSFWorkbook under path + "temp" + separator. That temp directory is the same for every call, so concurrent exports write their workbooks into one folder and each one's zip could pick up the other's files. I'll add a random UUID segment under temp so each invocation gets a private directory. That is simpler than synchronizing the method or naming files with a counter. I still need to check how the rest of the method creates that directory, builds the zip from it and cleans it up. The check is that the directory is created before writing and that any cleanup removes the per-run folder. zipPath still points at the original location, so where the zip lands should not change.

The column mapping is just wrong. Cell 19 duplicates getSaleModeName, which is already in cell 28. Cell 20 is empty, while the record has getPartner3F and getPartner3M that belong there. Cells 31 and 32 have getShoppeNumber and getPromotionNumber the wrong way round relative to the template, so I'll swap them. A test should export a small list and check the values in cells 19, 20, 31 and 32. It should also run two exports at once and confirm that each zip holds only its own files.